The helpers and callbacks that `DelegateAdapter` relies on have confusing names. The diff callback's item-identity check is called `areItemsTheSame2`, and the content check sits oddly beside it. The function that packs a section index together with a per-section value is called `skew`. Its inverse, `unskew`, is an extension on `Int` rather than a matching standalone function. Readers cannot tell what these do or that they belong together. I want clear, symmetric names and consistent argument types, so the adapter's view-type and stable-id encoding reads plainly and is easy to maintain.

Today `DelegateAdapter` merges several sections. It combines each section's index with the child adapter's view type, and separately with the child's item id, by calling `skew(index, …)`. For view types the result is narrowed with `toInt()`. `onCreateViewHolder` reverses this with `viewType.unskew()` to recover the section index and the child view type, then asks that section's adapter to create the holder. The inner diff callback overrides `areItemsTheSame2`, which compares `id` and `adapterID` but deliberately ignores the version, and `areContentsTheSame`, which uses equality. The trailing "2" tells a reader nothing.

I'm renaming the encoding pair to `pair` and `unpair`. Both become plain functions over `Long` values, so each call site converts the section index explicitly with `toLong()`, and `unpair` takes `viewType.toLong()`. This matches the existing `toInt()` calls on the decoded parts. A standalone inverse keeps the two operations visibly symmetric, which I prefer to keeping one as an extension.

On the callback side, `ListDiffCallback`'s abstract members become `isSameItem` and `isSameContent`. That class, the util file, and every other subclass or caller of the old names need the same update; I still need to check the rest of the project for those.

Behaviour in the adapter should otherwise stay as it is. Negative child ids, `NO_ID` included, still short-circuit to `NO_ID` before any pairing, and view types are still narrowed to `Int`. A test should pin down that `unpair(pair(a, b))` returns `(a, b)` for realistic section indices and view types, including after the `Int` narrowing used for view types. It should also check that a negative child id yields `NO_ID`, and that the diff callback treats rows differing only in version as the same item but not the same content.